Logging in with a phone number and SMS code from the login popup does not work. The phone and code go to the account/password login endpoint instead of the phone login one. A correct code should sign the user in. A wrong code should show the server's error message, the same way account login reports failures.

Right now `BGLoginManager.login` is package-private and always posts to `BGUrl.BG_URL_LOGIN`. The phone branch in `BGLoginView` sends `phone`/`code` through `chLogin`, which ends up in that same method. So the phone login request goes to the user login endpoint. Its failure path also goes through a `BGLoginListener` with its own toast, not through the view's normal dismiss/toast handling. I could add a separate phone method to the manager, but that would copy the device-params merge and the success handling. Passing the URL into `login` and making it public keeps one code path, and the view can call it with the phone URL.

Here in `BGLoginAction`, both callers (`requestLogin` and the tx_id/token login) now pass `BGUrl.BG_URL_LOGIN` explicitly. Their behaviour stays as it is. `chLogin` needs the same change.

A test should cover the phone flow. Sending a code, then a wrong code, should show "wrong verification code". The right code should return "200", with an info account of "phone_5550100", and close both popups. The existing user login test should still hit /v2/user/login.